When a row is read back from a Cursor, any column that happens to sit at index 0 of the projection is silently dropped, and the object's field stays at its default. Whatever column comes first should be populated like every other column. This matters whenever a query returns a narrow projection, where a wanted field can easily land at index 0.

The cursor-to-object mapping in AddressCacheTable calls getColumnIndex for each column, such as NAME_COL, LATITUDE_COL and IS_REQUESTED_COL. It only reads the value when the index is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So with the current check, the first column in the projection is treated as absent. With a full-table query that slot is probably _id, which hides the bug. But if NAME_COL or any other field ends up first, it is never read.

The fix is to test idx >= 0 so that only -1 means absent. I'm keeping the tolerant lookup and not switching to getColumnIndexOrThrow, because callers probably pass partial projections and rely on missing columns being skipped. The same off-by-one appears in UserInfoTable, CacheLocationTable, DockApptTable, ChatTable and TenderTable, so they get the same correction. A test should build a cursor whose first column is NAME_COL and check that cache.name is filled in. It should also check that a column missing from the projection still leaves its field at the default.